The region picker on the driver screen can stay broken for the rest of the session. If the province/city/district download returns an error, or parsing the stored region data fails, nothing is retried. Later taps do nothing, and a bad cached response keeps failing. A parse that fails partway also leaves a half-filled list behind. After any failed load, the next attempt should start again from a clean state and give one correct copy of the data. Separately, the button stays unclickable after returning from the screen opened with request code 3335. It should be usable again.

Right now, handler message 1 starts one background thread, stored in `mThread`, that runs `initProvinceDatas`. The `mThread == null` guard is the only "already started" flag, and nothing ever sets the field back to null. `initProvinceDatas` reads the cached "AllAddressBean" string and appends to `optionsa1Items`, `options2Items` and `options3Items`. Any error is caught by the `RuntimeException` and `Exception` handlers, which only print the stack trace. The `AreaProvince` request stores the response on success, but `onTransformError` is empty.

So after one failure the guard blocks every later message 1, and the user cannot recover without leaving the activity. Three things go wrong. A network error leaves the cache empty forever. A corrupt cached string fails the same way on every parse. A parse that throws halfway leaves partial entries in the option lists, and a later parse would append after them.

I want one failure signal that resets everything. I will add a new handler message, `MSG_LOAD_FAILED`. Its value must not collide with 1 or 2. Both `onTransformError` and the two catch blocks send it. On the main thread, the handler clears the three option lists, writes an empty string to "AllAddressBean", and sets `mThread` to null. The next message 1 then starts a fresh load. I prefer this to resetting state inside the worker thread. It puts all changes to the lists and to `mThread` on the handler's thread. The worker sends the message from its catch block, after its last append, so the clear cannot overlap the worker's writes. Clearing the cache matters because keeping a bad string would just reproduce the parse error.

A successful parse still leaves `mThread` set, so a successful parse happens at most once per activity instance and the lists are never duplicated. `addressok` stays false after a failure, which is correct. One thing needs a look. With the cache cleared, `initProvinceDatas` must take the network path on an empty string rather than throw on it. Otherwise a retry after a network error would fail at once and loop on taps without ever fetching. The comments on `mThread`, the message 1 guard, the request, and the append loop describe the old "never cleared" behaviour, so I will update them too. Separately, `onActivityResult` gets an `else if` for request code 3335 that calls `but.setClickable(true)`. The button is probably disabled before that screen is launched, and nothing turns it back on today.

Tests should check these cases. After an error response, a second message 1 starts a new thread and fetches again. A corrupt cached string is cleared, and the next attempt fetches fresh data. A parse that throws partway and is then retried ends with exactly one copy of every province. Two successful message 1 calls still parse only once. Returning with request code 3335 makes the button clickable again.